The sign-in handler no longer lines up with the names the rest of the client now uses. The engine's outgoing packet type has been renamed, and the method that reads a string from an incoming packet has been renamed too. The sign-in panel and the UI manager's toolbar members have also been renamed so that they describe what they actually do. The handler should use the current names so the client builds again and reads the same as the other handlers, while the sign-in requests, packet layouts and UI behaviour stay exactly as they are.

Today this handler builds its two requests, 7813 with no payload and 7812 with a single sign-type byte, using the old builder type. It reads message strings with `readUTF`. For the daily data response it calls `setCurrentDay`, `setRewardCount`, fills `rewardTexts`, then calls `setSignInStatus` and `refreshView`. The 7820 branch and the sign-in result path go through `activityPanel.reset()`, `activityPanel.openFeature(106, true)`, `activityPanel.close()`, `setClaimable` and `markSigned`. The logic is fine. The names are the problem: they have been renamed elsewhere, and the team, shop-request and exchange handlers are being moved to the new names in the same pass.

The cause is API-wide renaming. The engine's builder is now `OutgoingMessage` and `Packet` reads strings with `readString`. On the sign-in panel, the day setter is `setSelectedIndex`, the reward count is `setPageCount`, the text list is `labels`, the status setter is `setState`, the refresh is `refreshList`, the claimable flag is `setTipFlag` and marking as signed is `updateSelected`. On the UI manager, the activity panel is reached as `toolbar`, with `slideOut` and `addItem`. I'll carry all of these into this file. I could keep thin aliases under the old names, but that leaves two vocabularies in use. The other handlers are switching outright, so I'll do the same.

One point needs care. Both `activityPanel.reset()` in the 7820 branch and `activityPanel.close()` after the result-2 toasts become `toolbar.slideOut()`. Two different old calls now share one method. That is probably correct if the old reset and close did the same thing, but I still need to check the toolbar's `slideOut` to confirm nothing that reset used to do is lost. Likewise, `addItem(106, true)` should be checked to make sure it still opens feature 106 the way `openFeature` did.

The ordering has to stay exactly as it is. In the daily-data response, the shared text list is cleared before it is refilled, so texts from an earlier reply never remain. The status is set only after the texts are filled, and the refresh runs last. Loading is hidden on both the success and the message branch. In 7820, `signDay` is stored on every packet even when `getDailyGift` is false. The toolbar reset, the day setter and `setEnabled(true)` happen only when the gift flag is set, and the tip flag is set unconditionally at the end. In the result handler, a leading byte of 1 shows a dialog with the string. Otherwise result 0 clears the tip flag, and any other non-2 result shows "签到成功", marks the day as signed and disables the panel. The inline comment that still mentions `refreshView` will be stale after the rename, so it needs a look.

Nothing here touches the wire format. The request ids, the single `writeByte` for 7812, and the read order of day, reward count and reward fields are unchanged. `readString` probably decodes the same encoding `readUTF` did, but that is worth confirming in the packet class, since a mismatch there would garble every message this handler displays.

A test should pin down several things. 7813 is sent with an empty body, and 7812 carries exactly one byte. A daily-data reply replaces any earlier labels rather than appending to them. The panel's state is applied after the labels are filled, and loading is hidden on both branches. A 7820 with the gift flag false still updates `signDay` and the tip flag but leaves the selection and enabled state alone. A result of 0 clears the tip flag without a toast, while any other non-2 result shows the success toast and disables the panel.